The event dispatcher class, ListenerDispatcher, casts each incoming object to one of several single-purpose callback types: BottomSheetInitRunnable, DataCallback, StateCallback, EventCallback and TransformFunction. It then invokes that object with the emitted value. The dispatcher depends on the packages that define those types, and it breaks or misroutes whenever a caller passes a plain Kotlin lambda instead. The dispatcher should accept ordinary function values for these slots, so that callers can pass lambdas directly and the dispatcher no longer needs those callback packages.

In accept, the dispatcher switches on index. For 0, 7, 8 and 18 it casts obj to a specific callback type (BottomSheetInitRunnable, DataCallback, StateCallback, EventCallback) and invokes it with t. For 19, 20, 21, 24 and the else branch it casts to TransformFunction. All of these types are only used here to call invoke with one argument, so they behave like plain one-argument functions. The cost is imports from callbacks, events and transforms, and a ClassCastException whenever the stored object is a raw lambda rather than one of those named types.

I plan to cast to Kotlin function types directly. The side-effect slots (0, 7, 8, 18) take (Any?) -> Unit, and the transform slots (19–21, 24, else) take (Any?) -> Any?. Then the three callback imports and the transform import can go. I leave the other branches alone: NobleActionHandler, TreasureRankClickLambda, FamilyMemberSearchListener and MoraCallback carry meaning at their call sites, and this change does not need them. The casts are unchecked because of erasure. Any Function1 passes, so a wrong argument type only fails inside the lambda. That is acceptable, since the old named types probably erased the same way if they were typealiases.

Other code still needs a look. Wherever ListenerDispatcher is built for these indices, the caller must pass an actual Function1. If the removed types were interfaces rather than typealiases, the existing implementations will not satisfy the new casts, and they should be converted to lambdas. A test should build a dispatcher for each affected index with a plain lambda, call accept with a value, and check that the lambda gets the same value. It should also check that the else branch still invokes its function.